The Bluetooth device connection leaks and misbehaves once a link ends. GATT clients are never released when a connection drops, so they pile up across reconnects. A late disconnect report from an old link can tear down a newer one. After the setup screen goes away, device callbacks can still reach a listener that is gone and crash. Reads and writes issued after disconnecting should fail cleanly instead of crashing. A settings write with a missing value, such as a device that reports no server, currently throws an Error and leaves the user waiting. It should simply fail.

Right now the connection-state callback reacts to STATE_DISCONNECTED by reporting either a disconnect or a failed connect, depending on mWasConnected. It never closes the BluetoothGatt it was handed. disconnect() drops mBlGatt at once so that connect() can run again before the callback arrives. That means a fresh connection can already be in mBlGatt when the old link's disconnect report finally comes in. The old report then tells the delegate the device disconnected or failed, even though the current link is fine, and the old GATT client is never released.

My fix is to close the gatt passed into the callback whenever it reports disconnected, since that object is the one that ended. Then, if mBlGatt is set and is a different object, I stop there. The report belongs to a connection that disconnect() already abandoned, and it must not touch the newer one. When mBlGatt is null, the disconnect was requested and nothing newer exists yet, so the normal reporting path still runs. I considered closing inside disconnect() instead. That would cut off the callback we still rely on for the failed-connect versus disconnect distinction, so closing in the callback fits the existing flow better.

Because disconnect() nulls the handle, getWiFiState, writeValue and readValue can dereference null if they are called after a disconnect while mWasConnected is still true. Each should also check that mBlGatt is non-null and otherwise take the same immediate-failure branch it already uses. I'll update the disconnect() doc to say reads and writes fail from then on.

The delegate calls in the connect path run from asynchronous read callbacks: the settings read succeeding or failing, and characteristics missing. The activity is going to clear delegate in onDestroy and disconnect, because a configuration change or the system reclaiming the activity skips finish(). So every call to vlokDeviceConnected or vlokDeviceConnectFailed needs a null check. The disconnected branch's own delegate calls probably need the same treatment, and I'll take a look at them. On the activity side, the polling thread should capture its own reference to the device, since finish() clears mBtDevice. Failure alerts coming from worker threads need to be posted to the UI thread.

writeSettings throws VerifyError when a key is missing or is neither String nor Integer. That is an Error, so ordinary handlers skip it, and a device with no server leaves the progress dialog up forever. I'll throw IllegalArgumentException instead. I still need to confirm that the surrounding code catches it and turns it into a failed write. Then the doc comment can say the write fails.

Tests should pin down several things. After the user backs out, the device is disconnected and its GATT client released. A link dropped after Bluetooth is re-enabled shows the disconnected alert exactly once. A request that fails after connecting produces a single connection-failed alert and leaves no dialog showing. Renaming a device that reports no server ends the progress dialog, stays on the name screen and leaves the saved name unchanged.